When a Unity rewarded placement is ready but its content is not a show-ad type, the request never gets an answer: neither the loaded nor the failed callback fires, so callers wait forever. Such content should be logged and reported as a load failure.

Right now the handler checks UnityMonetization.isReady for the placement, fetches the PlacementContent, and only acts when getType() matches "SHOW_AD" case-insensitively, wrapping it in UnityPlacementContent and calling onAdLoaded. Any other content type falls through silently, and the comment even documents that no callback fires. The not-ready path already logs through TapsellLogger.logErrorTagged with the "UnityRewardedVideo" tag and probably calls onAdFailed. So the ready-but-wrong-type case is the one hole where a request is left dangling.

I'll add an else branch that mirrors the not-ready path: log a tagged error saying the placement content is not a show ad, and pass the same message to request.callback.onAdFailed. I'll also update the comment. This keeps every request ending in exactly one callback. A test should use ready content of a non-SHOW_AD type and assert onAdFailed fires once with that message and onAdLoaded never fires. A SHOW_AD type in any letter case should still load.